The Pangle splash listener still works against the old loader object, while the Pangle ads are being folded into one ad class that follows the shared base-ad lifecycle. The splash path needs to report its load result and view to that ad, so the splash loads, shows its view and closes the start screen like the other networks. The flag it sets also needs a name that says what it records: whether a splash is loaded, not whether a load is running.

Today `PangolinSplashListener` holds a `PangolinAdLoader` and writes `isLoading` on it. It clears the flag on `onError` and `onTimeout`, and sets it to true only after a splash arrives. So the field really means "a splash is loaded", and the name says the opposite. The full-screen listener is moving to the new `PangolinAd`, and the splash interaction listener reads `listener.ad.splashView`. So this listener has to hold a `PangolinAd` too, or the two listeners would point at different objects. I am switching the field and constructor type rather than keeping an adapter to the old loader, because then one object owns the splash state. I am also renaming the flag to `splashLoaded` so its meaning matches how it is set.

The listener still relies on `TAG`, `getAdName()`, `requestTime`, `splashView`, `notifySplashLoaded` and `notifySplashLoadFail`. `PangolinAd` needs to provide all of these plus a `splashLoaded` field, which I still need to confirm in the class. The ordering matters. Error and timeout both clear the flag before notifying failure. On success, the loaded notification and event fire, then the flag is set, and only then is `splashView` taken from the SDK ad. The comment above the error path still mentions `isLoading` and probably wants updating. A Robolectric test should load the splash and check `isReady()`. It should then show it, check that the splash view is what gets displayed, and check that skip or time-over removes the view and closes the start screen exactly once.